Several Robolectric job tests wait on view-model or session state, such as a loaded row, the next page number, the current screen or the logged-in username. These waits are unreliable. The condition can stay false until the timeout even though the work behind it has finished, because the result is still queued on the main thread and never runs while the test polls. Every test that waits on state should see state changes as soon as they happen. The existing timeouts should stay as they are, so the suite passes on its own merits and not through slack in the timing.

Right now these tests call compose.waitUntil with a lambda that reads viewModel.uiState, UserDataStore.username or, in LibraryLoggedInJobsTest, onBackend. compose.waitUntil keeps Compose idle, but under Robolectric's paused looper the main-thread work that updates state is probably not drained while it polls. Coroutines launched on the main dispatcher, including the view-model updates, sit in the queue and the condition never turns true. The guest test in LibraryJobsTest could work around this inline by calling ShadowLooper.idleMainLooper() inside the lambda, and that is the clue to the fix.

Copying that call into every state wait across the Discovery, Actors, Collections, Folders and Library tests would be noisy and easy to forget. I'll add one state-wait helper to DemoSessionTestBase that idles the main looper before each check, and use it wherever the condition is about state. Waits on UI nodes, like the one that looks for "Iron Tide" on My List, can stay on compose.waitUntil. DiscoveryBrowseJobsTest's `!shown("Midnight Ferry")` wait can use the helper too, since draining the looper shouldn't hurt a UI check. LibraryLoggedInJobsTest has its own init block that starts StubServers, logs in as demo and saves the session, plus its own compose rule and viewModel getter. I'll switch it to extend DemoSessionTestBase so it gets the helper. I still need to confirm that the base class does the same demo login, or that test loses its session. The guest LibraryJobsTest class doesn't use the base, so it gets the inline looper call instead.

Edge cases: FoldersJobsTest passes a StandardTestDispatcher to the base, so I need to check that idling the looper is enough there or whether the helper must also advance that dispatcher. onBackend makes a blocking request on every poll, which is fine but slower. All timeouts stay at their current values. The existing tests are the check: each state wait should now finish well within its timeout, and the assertions after it should hold.